The mail address input on the member registration screen ends up indented twice. When a caller passes a modifier such as 16dp of padding, the text field sits 32dp in from the edge instead of 16dp. Other inputs on the screen use the same padding, so this one does not line up with them. The modifier a caller passes to MailAddressInput should take effect exactly once: the field should start 16dp in and still fill the width it is given. A regression test should hold this in place.

Inside MailAddressInput, the TextField builds its own modifier chain, with a border and so on, starting from the modifier parameter the caller passed. The composable probably also applies that same parameter to its enclosing layout, which I should confirm in the body. If so, anything in it, such as padding, is applied once on the outer layout and again on the TextField inside it. For a Modifier.padding(16.dp) that puts the field's left edge at 32dp instead of 16dp.

A composable's modifier parameter belongs on its outermost element only. So the TextField should start from a fresh Modifier rather than reuse the caller's. Once I do that, the field loses whatever width behaviour it was getting from the caller's chain. To keep it spanning the container, I'll add fillMaxWidth at the start of the TextField's own chain, ahead of the existing border. The other choice would be to drop the modifier from the outer layout and keep it on the TextField. I'm not doing that, because then the outer layout would ignore the caller's sizing and placement.

The test should host MailAddressInput with a default MailAddressInputItem and Modifier.padding(16.dp), using the HiltComposeHost activity that the other tests in the class use. It should find the field through hasSetTextAction and assert that its left position in the root is 16dp. That catches the doubled offset directly, and it would also catch the padding being dropped entirely.

One wrinkle comes up under Robolectric. The test clock requests focus before the first layout, and autofill refuses the request. I'll wrap the content in a CompositionLocalProvider that sets LocalAutofill to null, and leave a comment saying autofill is not what this test checks. That keeps the test about layout only.